After pulling the springback header down and letting go, the header's background image can stay stretched or shifted instead of returning to how it looked before the pull. A gesture cancelled mid-pull can also leave the header unsettled. The header should always come back to its exact resting appearance.

In the creator's header-layout code, the branch for the end of a springback sets the top margin on lp2 to headerHeight - height. It then gives backgroundImage a top margin and an equal negative bottom margin. That branch never clears the image's scale or translationY, and it never sets the layout height back. So anything a pull applied to the image, probably in the pulling branch, is still there once the header settles. I'll reset scaleX and scaleY to 1 and translationY to 0 in that branch, and set lp.height to headerHeight before the margins are applied. Doing it at this one resting point keeps the animation code free of cleanup.

In the recycler view, ACTION_CANCEL also has to call springBack, or an interrupted drag never reaches this reset. I'm also fixing the scroll listener: the internal listener is installed through super.setOnScrollListener, and an overridden setOnScrollListener now only stores the caller's userScrollListener. A test should pull, then release or cancel, and check scale 1, translationY 0 and lp.height equal to headerHeight. It should also check that a caller's scroll listener still leaves springback working.